The playlist fetcher's method that returns every playlist with its songs is called `F`, which says nothing about what it does. Callers in the repository and in the playlist-fetch job are hard to read. The method should get a descriptive name, and its behaviour should stay the same.

`PlaylistStore.F()` builds a list of `Playlist` objects. It resolves each raw playlist from `dao.readRawPlaylists()` against the `songsByUid` map. `MusicRepository` calls it in two places. One is right after `playlistFetcher.setSongs(songs)`, when it builds a fresh `Library`. The other is in `playlistsChanged()`, which rebuilds the library from the old songs, albums, artists and genres. The Kotlin `FetchPlaylistsContinuation` also wraps it in `runCatching`. The name `F` is unclear, and it hides the fact that this is a read that can throw.

I am renaming it to `readPlaylists()`, which matches the existing `readRawPlaylists` on the DAO. I am not adding a wrapper or alias, so no meaningless name is left behind. All three call sites have to change together, or the build breaks. Any other callers, including reflection or tests, still need a search. Nothing else changes. Existing tests for library construction and playlist refresh should pass without edits beyond the rename.